The topic picker loses its list when its view is torn down and rebuilt while the fragment instance survives, for example when coming back from the back stack. The rebuilt screen shows no topics until something reloads them. Separately, the background load can crash if the fragment is detached before the load runs, because it reaches through the fragment for a context. The picker should redisplay already-loaded topics when its view is recreated, and the load should not crash if the fragment goes away mid-flight.

Right now LoadTopicsTask hands its result straight to setData in onPostExecute and nothing is kept, so the fragment has no copy of the list once its view is gone. When the view is recreated, the method that sets up the message text color does nothing to restore the list. In doInBackground, the null check on the weak reference only guards the checkDrawable tinting. The getTopicList call then dereferences reference.get().getContext() anyway, so a collected fragment, or a detached one whose getContext() is null, throws.

My fix has three parts. First, capture the application context in the task constructor, while the fragment is known to be attached, and use it for getTopicList. Second, read the fragment and its context once into locals, so the checkDrawable work is skipped if either is null. Third, in onPostExecute, store a copy of the data in a topics field and set a topicsLoaded flag. The flag is needed because a null result is a real "loaded" state and must differ from "never loaded". When the view is rebuilt and topicsLoaded is true, I null out adapter so setData builds a fresh one for the new view, then pass a copy of topics. Copying matters because setData or the adapter may change the list it gets, and the stored one must stay intact.

Tests should cover three things: re-entering from the back stack shows the stored topics without a reload, a null result survives recreation, and a detached fragment does not make doInBackground throw.